Ad requests in several screens pass a bare `1` to `setOrientation` on the `AdSlot` builder to ask for portrait video. The meaning lives only in a trailing comment, and the code would break silently if the SDK's value for vertical ever differed. The screens need to state the orientation through the SDK's own named orientation value, so the intent is readable and stays tied to the SDK. Ad behaviour itself should not change.

In `MainActivity`, two places build an `AdSlot` for `loadFullScreenVideoAd`. Each calls `.setOrientation(1)`, and each carries a comment saying the video container should be portrait. The same literal `1` shows up in the reward-video slot in `WheelThemeActivity`, in `AddDecisionActivity`, and in `TwoFragment` and `ThreeFragment`. A reader has to trust the comment to know what `1` means, and nothing ties the number to the SDK's own definition.

The Pangle SDK provides `TTAdConstant.VERTICAL` for this, so I'll pass that everywhere the literal appears. That is better than a local constant or a shared helper in the app, because the SDK's value stays the single source of truth. It also fits the way these builders already use `TTAdLoadType.LOAD` and `TTAdLoadType.PRELOAD`. I'm assuming `VERTICAL` equals 1, which keeps the behaviour identical. I'd confirm that against the SDK version this project is built against before relying on it.

In `MainActivity` I need to add the `TTAdConstant` import next to the other openadsdk imports. I'll change both full-screen call sites and leave the comments alone, since they still describe the intent. The other screens need the same edit, and each needs the import too. `WheelThemeActivity` probably already has the import, or it needs one added; that still needs a look. Nothing about this is easy to unit-test. The useful check is that the project compiles, and that a full-screen or reward ad still loads in portrait on each screen.